When exporting an order sheet to PDF fails, for example because the target location cannot be written, the app still acts as if the export worked. It offers to open the PDF folder, or returns success to the calling screen and closes it. The user is told a file was created when none was. A failed write should show the export error message instead of the success path, so users don't go looking for a PDF that doesn't exist.

Right now the background work in CreatePDFTaskParent catches IOException and DocumentException, prints the stack trace, and carries on. After that, onPostExecute always hides the progress bar and then takes one of two branches based on detailIds. With no ids it calls showDialogGoToPDFFolder, as long as the activity is not finishing. With ids it builds a RESULT_OK intent. Nothing tells onPostExecute that the write failed, so it can't react to the failure. I'll add a boolean field that starts true and is set to false in both catch blocks. I use a field rather than changing the AsyncTask's Void result type because that keeps the signature, and the parent's subclasses, untouched. The existing branching can stay, as the else branches of a new failure check.

In onPostExecute the failure check comes first. It shows a long Toast with R.string.export_error, guarded by a null check on the activity. The folder dialog and RESULT_OK are then skipped. On failure I deliberately don't set a result or finish the caller, so the user stays where they are. The progress bar is still hidden either way. I need to confirm that export_error exists and reads "Export failed".

For a test, I can put a plain file where the doctor's directory should go, which makes the write fail. Then I assert that the toast text is "Export failed" and that no "PDF created" dialog appears.